The colour-list adapter and its rows don't give the editor's newer code a plain way to ask a row which makeup feature its palette belongs to, or which item its SKU carries. Nor can that code ask the adapter whether a position is its default one, or which screen hosts the list. That code needs these answers to bind and look up each row.

Today a ColorItem is built around a SkuUnit.SkuItem through its super constructor, and it already reaches the feature through getBeautyMode() and the SKU through getSku(). The adapter keeps a default position, which getDefaultPosition() reads and setDefaultPosition sets, and it exposes the hosting screen as getActivity(). Callers that bind shop views or read palette colours would have to piece these together themselves. I want them to ask simple questions instead. So I'm adding thin accessors on ColorItem for the mode and for the SKU's item guid. On the adapter I'm adding an isDefaultPosition check and a context getter. The adapter methods are final so subclasses can't drift from the underlying getters.

These are pure delegations, so nothing else in the adapter's behaviour changes. Edge cases come from the underlying values. I'd need to check what getDefaultPosition returns when no default is set, probably a sentinel that no real row matches. The item guid may also be empty for a placeholder SKU. Tests should pin down three things. isDefaultPosition must be true exactly at getDefaultPosition. getContext must return the same object as getActivity. getMode and getItemId must mirror getBeautyMode and getSku().getItemGuid().